The PIN prompt no longer fits the authenticator, keypad, fragment, session and callback interfaces it depends on. Those now use different names: the authorization check, the verification call, the keypad failure callback and its status type, the fragment's message and reset methods, the next-session lookup, the caller callback for the extra button, and the attempt counters. The prompt must use these current names while keeping its behaviour: refuse up front on denial, keep the prompt open after ordinary failures, show the remaining-tries message, and leave the extra button inert when there is no other session.

Today the prompt calls authenticator.checkAuthorization() in three places. The first is right after the fragment is built, before anything is shown. The second is when an entry is submitted, unless returnPasscode is set. The third is inside the verification failure path. The prompt verifies through authenticator.verify with a KeypadCallback whose onFailure receives a VerificationStatus. It updates the fragment with setMessage and clearEntry, checks getAlternativeSession() for the extra button, and reports that button through callback.onAlternativeRequested. The error text is built from getMaxAttempts() minus getFailedAttempts(). The interfaces under these calls now use other names, so each call has to move to its current counterpart.

The mapping I'm using is this. checkAuthorization becomes isLastAtLeastCurrent and verify becomes startAuth. The keypad callback's onFailure(VerificationStatus) becomes onError, and WRONG_PASSCODE becomes FAILED. setMessage becomes setDescription, clearEntry becomes resetKeypad, getAlternativeSession becomes next(), and onAlternativeRequested becomes onFailure. For the remaining-tries count, getCurrentValue() minus getLastValue() stands where max minus failed stood. The keypad's error type shares the simple name AuthError with the prompt's own enum, which still supplies ACCESS_DENIED. So I qualify the keypad one as app.keypad.AuthError rather than juggling imports, which keeps both visible at the call site. I'm keeping this a straight rename, not restructuring the flow, because the ordering carries meaning. That means denial before display, denial on submit skipped in raw-passcode mode, and description set before the keypad reset on the UI thread. The existing comments describe that ordering, and it should stay exactly as it is.

Edge cases follow the existing conditions. A FAILED result ends the session with ACCESS_DENIED only when isLastAtLeastCurrent() is also true. Any other error, or FAILED while still allowed, keeps the prompt open. The UI update still goes through runOnUiThread, since the callback thread isn't guaranteed. The extra button returns early when next() is null. I still need to confirm that getCurrentValue and getLastValue mean the allowed and used counts in that order, so the formatter isn't handed a negative or inverted number. The fragment is being updated alongside to use next(), level(), getPinSize(), isShowCancelButton(), clearFragment() and isRandomizeKeyboard(). The fragment now resolves its "previous session" through next() too, so I should probably check that one lookup really serves both purposes.

Tests should pin down the following. Denial at setup reports ACCESS_DENIED and shows nothing. With returnPasscode true, the submit-time check is bypassed. FAILED together with denial reports ACCESS_DENIED. Other errors set the description and then reset the keypad. A key press clears the description. The extra button does nothing without a next session and calls onFailure otherwise. With three allowed and one used, the formatter receives two.